Two section comments in the dependency-injection component for the edit pre-booking history screen still say that the screen's history covers the vehicle as well as favourites and vias. That is no longer accurate. The comments should name only what the sections actually cover.

The component groups its wiring with banner comments. One banner sits above the coordinator methods for the edit pre-booking screen's history, such as openHistoryFavouriteActions, and reads "favourites, vias and vehicle". Another sits above the injector for SearchHistoryEditPrebookingViaAddressFragment and reads "vias and vehicle". The code below each banner probably no longer deals with a vehicle; at least nothing near these banners mentions one. So the labels mislead anyone who searches for where the vehicle history is wired. I should still confirm that no vehicle-related members remain further down in either section.

The fix is to change the text only. Each banner names what its section handles, favourites and vias in the first and vias in the second, and keeps the issue references (13, 14 and 14). No behaviour changes. Code and tests stay as they are, so a build check is enough.